The download menu listener looks up its dialog strings by raw integer resource IDs. These are the delete-manga confirmation, the storage-unavailable message, and the OK and Cancel button labels. The numbers tell a reader nothing, and they break silently whenever the resource table is regenerated. The dialogs should reference named string resources, so the code is readable and stays correct as resources change. Behaviour should stay the same.

In DownloadMenuClickListener, two dialogs are built with literal IDs passed to getString. The first is the confirmation shown when a delete does not succeed. It formats task.title into a message and offers RetryClickListener and CancelClickListener buttons. The second is shown when AppPaths.isSdCardMounted() is false, and it has a single DismissClickListener button. The literals are plain ints, so nothing ties them to meaning, and a resource rebuild that reassigns IDs would show wrong text or crash. I want to use the generated R.string constants: download_delete_manga_confirm, download_storage_unavailable, dialog_ok and dialog_cancel. That matches the naming that neighbouring classes such as HDActivityDownloadManager now use for the same OK and Cancel labels.

An alternative is to keep the ints and add comments, but that still drifts when IDs move. I still need to check that these names exist in strings.xml and map to the same text. The delete message must keep its format placeholder for the title. I also need the R import from cn.elvetro.manga.hd if this file sits outside that package. Control flow, cancelable flags and listeners stay unchanged. A test should check that each dialog shows the expected localized text and that the title still appears in the delete confirmation.